The masking code in the tracker's validation package compares key codes against a bare 67 to mean "delete", and explains it with comments. This magic number makes the mask logic hard to read and easy to get wrong. Delete handling should name the Android delete key explicitly, with no change in behaviour, and local names should read clearly.

In ScreenValidator's text watcher, when the mask's formatted text starts with the current EditText text, the code keeps calling formatter.accept(67) until the lengths match. A comment says 67 is the delete key for the masks. DateMask and PhoneNumberMask carry the same literal and the same comment in their accept(int) delete branches. 67 is the value of KeyEvent.KEYCODE_DEL, so I can use the named constant everywhere. That gives the same behaviour and lets me drop the explanatory comments. I also don't want the masks and the validator to drift apart on what "delete" means. The alternative would be a constant of our own on AbstractTextFormat, but Android already defines this one, and the masks are key-code driven anyway.

Alongside this I drop the redundant parentheses around masks.get(...) in the validator. In the masks I rename tmp to digit, since it holds the ToNumber result. DateMask still compares against a literal 47 for '/', which is a character code and not a key code, so I'm leaving it as is; it probably deserves separate attention. Any other mask subclasses should be checked for the same 67 literal. A test should confirm that deleting from "12/3" in DateMask still gives "12", and that the phone mask still restores its previous snapshot on delete.